The restart lambdas for composables, such as the one that restarts BetChatInput, call the Compose runtime's changed-flags normalizer through an unclear short name, f2.i. That name tells a reader nothing about what it does. These call sites should use the runtime's real, readable name, so the code states its intent and builds against the runtime as it is named.

Each restart lambda, including BetChatInputFullLambda, sets bit 0 of its captured changedFlags so the restarted call is forced to recompose instead of skipping. It then normalizes the mask through f2.i and passes the result, along with any default flags, to the composable. The f2.i name is opaque. The runtime exposes this same operation as RecomposeScopeImplKt.updateChangedFlags, so I'll use that in the import and at the call. Behaviour should not change: the same argument goes in, and defaultFlags still passes through unchanged. I'll keep the arguments in BetChatInput's declared order, because the flag bits are positional.

The same rename applies across the other restart lambdas, including those with a second flags word that is only normalized, never forced. Several comments still refer to f2.i, and I should probably update them as well. A test should check that each restarted composable gets the forced bit set and that its arguments stay in the same order.